The background task runner that backs several screens (album edit back handling, settings cache clearing, swiper history, carousel relayout) reaches into helpers and members with unclear names and hand-copied library internals, instead of the proper framework and library calls and the app's own shared utilities. This is hard to read and breaks as soon as those internals move. I want each branch to keep doing what it does today, but through the public AndroidX, Glide and app helper calls. That way the code builds against the real libraries and anyone can follow it.

Right now `run()` dispatches on `kind`, and several branches do their work through odd paths. Case 0 casts the target to an `EditBackPressCallback`. It sets the public `enabled` field to false, invokes a `cancellable` function handle when one is present, and then calls `requireHost().onBackPressed()` on the album edit fragment. Case 3 copies Glide's own main-looper guard by hand, keeps an unused `hexDigits` local, and clears the cache through a chain of single-letter members. Case 4 shows its toast through `uiutil.AppHelper`. Case 5 stamps history with `timeutil.Clock.nowSeconds()`. Case 15 calls a method named `D0()` whose meaning is unclear.

My plan is to route each branch through the real API. For case 0 I use the back callback's `setEnabled(false)` and then `requireActivity().onBackPressed()`. On an AndroidX back callback, `setEnabled` already notifies whatever is tracking the enabled state. That makes invoking the cancellable by hand redundant, though I still need to confirm that `FragmentBackCallback` is built on that base. The ordering has to stay the same, because the callback must be disabled before the back press or the press comes straight back to it. I'll keep a comment saying so. For case 3, `glide.clearDiskCache()` performs the background-thread check itself, so I can drop both the hand-copied check and the dead local. The comment stays, since a caller on the main looper still gets an exception. For case 15, `requestLayout()` is probably what the unclear call did, and I'll confirm that in the layout manager before relying on it.

The helper swaps need care. `AppUtils.showToast` should take the same context and string as before. `PrefsWriter.currentTimestamp()` has to return an int in seconds, like the call it replaces. If it returns milliseconds or a long, the history entry built in case 5 gets a wrong or truncated timestamp. That entry is built from `album` fields plus `now`, and I'll check the return type and unit before switching.

This fits with the neighbouring edits. `SettingFragmentCallback` becomes a `DownloadManager.Listener` and posts `BackgroundTask(4, this)` when `getCurrentDownloads()` is empty. Case 4 here therefore has to keep casting its target to `SettingFragmentCallback` and removing it from the `ServiceRegistry`. The import block gains `FragmentBackCallback`, `PrefsWriter` and `AppUtils`. Any other callers of the old `EditBackPressCallback` fields or `uiutil.AppHelper` probably need the same treatment, and I'll search for them.

A test should pin down several behaviours. Case 0 should leave the callback disabled and deliver exactly one back press to the activity. Case 3 should clear the disk cache when run off the main thread and throw when run on it. Case 5 should store a timestamp in seconds that matches the current time. Case 4 should reset the cache label and show the toast once the listener is removed.